The status bar tinting on API 19–20 devices depends on a bundled copy of the tint helper that lives in the project's own library package. We want to rely on the standard published SystemBarTint library instead, so pre-Lollipop status bar coloring keeps working without maintaining that local copy.

In StatusBarUtil the pre-Lollipop branch (SDK_INT >= 19 but below the Lollipop branch that calls window.setStatusBarColor) makes the status bar transparent and then creates a SystemBarTint from lib.statusbar.tint to draw a colored view behind it. That class is a local copy, and I want to move to the published SystemBarTintManager from com.readystatesoftware.systembartint. Its API is slightly different: the call that enables tinting is setStatusBarTintEnabled instead of setTintEnabled. setTintColor has the same name, so the color argument passes through unchanged. I'm switching the import and the calls and not wrapping the old class, because keeping the local copy would defeat the point.

Beyond this file, the build configuration needs the dependency declared. Any other callers of the local class probably need the same update before that package can be removed, which still needs a look. A test on an API 19 device should confirm that the status bar still shows the requested color, and that Lollipop and newer versions behave as they did before.